The message classes in app.layout.proto, such as StringValue, are written against a protobuf-lite runtime that only appears under unclear short names: a2.z_2 as the base message, a2.t0_2 as the or-builder interface, a2.a1_2 as the parser, and a dispatch method called u. This makes them hard to read, hard to maintain, and tied to an odd internal copy of the runtime. The classes should build and run against the standard com.google.protobuf lite library under its public API names. Wire format and behaviour must not change, so existing data still parses the same way.

StringValue subclasses a2.z_2 and implements a2.t0_2. It keeps a volatile a2.a1_2 parser and registers its default instance in the static block through a2.z_2.G. Its switch is in an override called u, keyed on a2.z_2.f_2. That switch builds message info with a2.z_2.C and lazily creates an a2.z_2.b_2 parser using double-checked locking on StringValue.class. The case labels (GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE) and the shape of each call match GeneratedMessageLite's contract exactly. So the short names map one-to-one onto registerDefaultInstance, newMessageInfo, MethodToInvoke, DefaultInstanceBasedParser, Parser, Builder and MessageLiteOrBuilder.

I want a straight rename to those public types, with imports for GeneratedMessageLite, MessageLiteOrBuilder and Parser. The logic stays as it is. I could regenerate StringValue from a .proto with protoc, but that would rewrite the class shape and could change accessor names other callers depend on. A mechanical rename keeps the field layout, the "value_" info entry and the locking pattern exactly as they are. The override has to become dynamicMethod, because that is the abstract method GeneratedMessageLite declares. If it kept the name u, the @Override would fail and the runtime would never reach this switch. The builder, StringValueBuilder, gets the same treatment and extends GeneratedMessageLite.Builder. Its ActionProtoMarker constructor argument stays unchanged.

This is not a one-file job. IntValue2, LongValue and Tint follow the identical pattern and get the same rename, and probably every other message in this package does too. Once the a2 runtime references are gone, any remaining reference to a2.z_2 or its nested types elsewhere will break the build, so I still need to search for them. The build also needs the protobuf-lite dependency at a version that has registerDefaultInstance and newMessageInfo. The empty info string passed to newMessageInfo is carried over as is. Its meaning depends on the runtime's encoding, so I leave it alone and do not try to reinterpret it.

A test should serialize a StringValue with a non-empty value, parse it back through the parser returned by the parser() accessor or the GET_PARSER path, and assert equality. It should also parse bytes produced before the change to confirm field 1 still decodes into value_. Checking that getDefaultInstance returns the registered instance, and that the builder round-trips, covers the remaining cases.